On the QQ clean screen, the junk total is measured from the legacy junk folder, but pressing clear empties a different folder. The files the user was told about stay on disk while unrelated ones get deleted. The clear action should remove exactly the junk that was measured and reported, and leave other folders untouched.

In QQOrWeiXinClearActivity, when startType is 0 (QQ), the clear handler checks whether Constants.junkFilePath2 exists and, if so, calls FileUtils.deleteFilesInDir on it. The size shown to the user comes from Constants.junkFilePath, which is the folder the measuring code scans. So the reported bytes and the deleted files come from two different directories. I will make the QQ branch check junkFilePath first and empty it. I will keep junkFilePath2 only as a fallback when the legacy folder is absent, so devices that only have that folder still get cleaned. I won't delete both folders, because that would remove data the screen never counted.

The existing test already writes old.tmp into junkFilePath and checks the junk row and the folding arrow. I'll extend it to also write a.tmp into junkFilePath2 and tap btn_clear. It should then assert that old.tmp is gone and a.tmp survives. The next started activity should carry 2048 under CleanRubbishOneActivity's simple name, matching the measured size.